The Files browser's top app bar can't be used from the browser screen code that now lives in its own file in the same package. The bar's content type is private to its file, and its use of Material 3's experimental centred app bar has no opt-in. The bar should build cleanly and be callable from elsewhere in the module. It should keep the same look and behaviour: theme-background container, title, and navigation icon.

Right now `BrowserTopAppBarContent` is a private class. It implements the `@Composable () -> Unit` function type and overrides `invoke`, and inside it calls `CenterAlignedTopAppBar` without opting in to `ExperimentalMaterial3Api`. The rebuilt `BrowserScreen` sits in another file, so a private type is out of reach. I make it `internal`, which is the narrowest visibility that still works across files in the module. Subclassing a composable function type is an awkward pattern that the Compose compiler probably doesn't handle well. So I turn it into a plain class with an `@Composable operator fun invoke()`, and callers can still write `content()`. I put the `@OptIn` on the class, matching how the other new sheets and screens opt in, so I don't have to repeat it at each call site.

The title and navigation slots now call `BrowserTitle` and `BrowserNavigationIcon` in place of the old `BrowserTopAppBarTitle` and `BrowserTopAppBarNavigation`. I still need to check that those composables exist under the new names, with the same parameters. I also need to find any caller that passed this object where a `@Composable () -> Unit` value was expected, because it no longer is one. A test should check two things. The bar shows the folder title at root and the selection state when files are selected. The navigation icon calls `handleNavigateBack` or opens the drawer as the folder level dictates.